Code that reads attributes from bean info maps, summary maps and similar maps still casts every value it gets, for example to AttributeInfo or BeanSummary. The maps now return typed values, so these casts are just noise. They should be removed across the filter controller and the related panels, with behaviour left unchanged.

In the filter controller, the constructor takes the first entry of the model's attribute list and casts it to AttributeInfo before passing it to setCurrentAttribute. The select-change handler does the same with the value it looks up by name in viewRef.getBeanInfo().getAttributes(). These casts were needed when the collections were raw. Now that getAttributes() probably returns generically typed collections, they only hide whether the types line up. I'm dropping the casts rather than adding @SuppressWarnings or local typed variables, because the compiler can check the types itself once the casts are gone.

The same cleanup runs through EntityFilterPanel, SummarySelection, EntityTableSorter, AdvancedFilterSelection and EventRuleOverrideValuePanel. Every call site should keep its behaviour. A map lookup that misses still yields null, and get(0) on an empty list still throws, as the precondition comment says. The main check is that everything compiles. Existing filter tests should pass unchanged, and a test that changes the attribute selection should confirm that the right AttributeInfo becomes current.